The result of this call is decoded as an order-details object, but the screen waiting for it expects a transaction. Flows that depend on it, probably bank in/out and the receipt that follows, cannot show their outcome. The response should arrive as a transaction.

Right now `CartItemResultCallback.onSuccess` gets the decrypted JSON string (oddly named `md5`). It parses it through `ApiRequests.createGson()` with a `TypeToken<OrderDetails>`, casts the result to `OrderDetails`, and hands it to `parent.subscriber.a`. The subscriber probably declares its element type as `app.model.booking.Transaction`, and the response fields probably match that model. So the order-details shape is the wrong target: fields are lost, or the cast fails when the value reaches the consumer.

The fix is to decode straight into `Transaction`, both in the type token and in the cast, and to swap the import. I still need to check that the subscriber's generic type and the callers agree with `Transaction`, and that nothing else relies on this callback producing `OrderDetails`. A test should drive a bank-in or bank-out flow through to the receipt screen. It should check the amount text and the updated balance, which proves that the decoded transaction reaches the UI intact.